TextValue's nullable string property is being renamed from `state` to `text`, but PaymentSerializer still reads and writes `state`. The serializer needs to follow the rename so the code builds and values still round-trip, including absent and null cases.

Today `deserialize` builds a fresh `TextValue` and checks bit 0 of `catchData`. If that bit is clear, it sets `result.state` to null. Otherwise it assigns `element0`. `serialize` reads `value.state`, and the comment says that value is skipped when null unless defaults are encoded, so the output can be an empty object. Once the property on `TextValue` is called `text`, both references break. I want to point them at `text` directly. I don't want to add a `state` alias on `TextValue`, because that would leave two names for the same field.

The wire-level element name is a separate question. The comments still talk about "state", and the descriptor probably declares that key. I need to check whether the descriptor should keep "state" for compatibility or be renamed, and I'll change it only on purpose. Tests should cover a round trip with a string, with null, with the key absent, and with an explicit null. They should also check that a null value yields an empty object when defaults aren't encoded.